The Mine-tab job tests cover picking an avatar through the phone's photo app, but not the other route on the profile screen: choosing "从相册选择", which opens the app's own camera preview screen and returns the shot picture. That path can break silently, with the avatar never uploaded or stored. The settings test also never checks that tapping the version row shows an upgrade prompt when the server reports a newer release. Both flows are user-visible, so tests should prove the avatar ends up on the server and in local storage, and that the update dialog appears.

Right now the tests open the profile screen the same way each time. They create an account on the test server, log in, click the Mine tab's cl_head view, and then pick up the next ProfileInfoActivity. mine3_profileChangesTheNicknameAndShowsTheVerification repeats those steps, and so does mine3_avatarFromThePhotoAppIsUploadedAndStored. I'm about to add a third test that needs the same steps, so I'll first move them into a small openProfile(phone, password) helper. In the photo-app test the camera permission is granted before the profile opens, and that order stays.

The missing coverage is the "从相册选择" entry in the avatar dialog. It starts CapturePreviewActivity, which is the in-app camera, rather than an external app. In Robolectric I can't see a real camera, so I'll drive that screen myself. I'll grant READ_MEDIA_IMAGES, which this path probably checks. Then I'll take the started intent with nextIntent and build CapturePreviewActivity from it with buildActivity. To stand in for a capture, I'll hand the test's small JPEG to CapturePreviewCameraCallback.onPictureTaken, passing 0 as the second argument and 64×48 as the size. I'd rather go through that callback than put a result intent together by hand, because this way the screen's own handling of the picture is what gets tested.

After the callback fires, the main looper has to idle so the preview can show the picture. Then I'll click "完成" and check that the camera activity is finishing. Its result intent then goes back to the profile through receiveResult, using the original intent as the request. Passing the activity's real result, and not building one in the test, means the test also checks the contract between the two screens.

The end state I want is the same one the photo-app test checks. The stored user's avatar has to start with server.baseUrl(), and it has to match the avatar field in serverUserInfo(). The upload is asynchronous, so I'll use waitUntil and not assert straight away. I'm using a new phone number, 13900000032, so this account doesn't collide with the other avatar test's account.

For the settings test, after the rows that open other activities, I'll call server.setLatestVersion(2, "1.0.1"), click rl_version, and wait until some dialog in ShadowDialog.getShownDialogs() is showing and its decor view has the text "是否升级到1.0.1版本？". The wait is needed because the version check probably goes over the network. The server's version gets put back to 1, "1.0.0" in a finally block, so a failure here can't leak into the logout steps that follow or into other tests sharing the server. That needs ShadowDialog imported.

The new imports are CapturePreviewActivity, CapturePreviewCameraCallback and ShadowDialog. I still need to check that the helpers this relies on already exist in the test: jpeg(), nextIntent, viewWithText, hasText, waitForStart, and setLatestVersion on the test server. No production code changes; this is coverage only.